On the time-limited free books screen of the book store, neither the "now" nor the "soon" tab label ever looks selected. Both stay in the unselected colour whichever page is showing, so readers cannot tell which list they are looking at. The current tab should be highlighted.

setTextColor in ActivityBookStoreTimeFree recolours tvNow and tvSoon from curPage. Both branches, for page 0 and page 1, paint both labels with R.color.un_selected_color, so the labels never differ. The branch structure is right, but the colour for the current tab is wrong. The fix is to give the current tab R.color.selected_color in each branch: tvNow when curPage is 0, tvSoon when it is 1. The other tab keeps the unselected colour. I keep the else-if shape rather than collapsing it into a ternary. This matches how the method is written now, and a curPage outside 0 and 1 still leaves the labels alone.

I should check that selected_color exists as a resource and that setTextColor runs both on first show and on every page change. A test should open the screen and assert that tvNow carries the selected colour on page 0. After switching to page 1, tvSoon should carry it and tvNow should not.